Flag lookups in PushTaskSupplier, and in the many other classes that read experiment flags, cast their target to FeatureFlagAccessor, while related code such as RealTimeAttestation already reads flags through ExperimentFlags. The flags should be reached through one consistent interface so call sites stay uniform and easier to follow.

In PushTaskSupplier's get switch, case 14 casts this.target to FeatureFlagAccessor and calls getFlagValue(1, 45417017L). Case 19 and the default branch do the same cast and call getBooleanFlagSafe with their own ids and a false default. Across the codebase the same object is reached through two names. RealTimeAttestation already casts to ExperimentFlags for isEnabled, yet casts to FeatureFlagAccessor in the next expression. I am consolidating on ExperimentFlags as the single flag type.

The narrowest fix is to change only the cast type, keeping every flag id, index and default exactly as they are, so behaviour does not move. Wrapping the calls in a new helper would widen the change for no benefit. Every other FeatureFlagAccessor cast and parameter has to move too, including the ObjectHolder3 constructor. Otherwise a leftover cast would probably fail to compile or throw ClassCastException. I still need to check that ExperimentFlags declares getFlagValue, getBooleanFlagSafe and getBooleanFlagFromProvider. A test should confirm that cases 14, 19 and the default branch return the same values as before for a stubbed flags object.